When the app is launched from a notification or a deep link that carries extras, the new main reading screen ignores them. Extras that name a screen (devotionals, map, search, dictionary, notes, bookmarks, games, inbox, reading plan, a web page, and so on) do not open that screen. Extras that give a book, chapter and verse do not open the reader at that passage. The split-screen version of the main screen already honours these extras. The new screen should behave the same way, and each launch should be acted on only once.

MainNewFragment builds its view in onCreateView, sets up the colour options and calls loadChapter(). loadChapter() reads the chapter at the stored position: "livro", "cap" and probably "ver" in prefs. Nothing in the fragment looks at the hosting activity's intent, so the "classw", "livrow", "capw", "verw", "urlw" and "titlew" extras are ignored. The fix is to make this fragment read those extras the same way MainSplitFragment does.

I want this in onStart, not onCreateView. The activity can be brought back with new extras without the fragment's view being rebuilt. Checking in onStart catches both the first launch and later returns, provided the activity updates its intent when a new one arrives; I should still check that. Because onStart fires again on every return from a launched screen, each extra has to be consumed. I remove "classw" before acting on it, and remove the book, chapter and verse extras after saving them. That way nothing is handled twice.

The screen extra is handled first and the passage extras are used only when it is absent, matching the split fragment as I understand it. Most screen keys map directly to an activity class, so a key-to-class map covers them. "profetizando", "miaf", "lumo" and "nmm" all open ProfetizandoMainActivity with a "tipo" extra; "nmm" maps to "tab_devocionais_nmn_1". The three plan keys go to the plan destination. If prefs "escolheumenu" is 1 (the default), I navigate with NavHostFragment's controller. Otherwise I select plano_menu on the activity's BottomNavigationView so the bottom bar stays in step. "webview" opens "urlw" through ThemeHelper.openUrl with "titlew" as the title, and does nothing if there is no URL. Unknown keys are consumed and otherwise ignored.

A passage jump triggers on "verw" being present. It writes "livrow" (else the stored book, else "01O"), "capw" parsed as an int (else the stored chapter, else 1) and "verw" parsed as an int (else 1) into prefs. I use commit rather than apply so the following loadChapter() reads the new values. The function returns true only in this case, and onStart calls loadChapter() again only then. This avoids reloading on every resume. On a fresh launch with a passage jump, the chapter is loaded once in onCreateView and again in onStart, which is acceptable but worth noting. Bad numbers fall back instead of crashing. If the activity is gone, the function returns false.

The new imports cover NavHostFragment, BottomNavigationView and every target activity. ViewIds.plano_menu and ViewIds.nav_view must exist in the activity's menu and nav graph, and the nav graph needs plano_menu as a reachable destination from this fragment. I should confirm that before relying on it.

Tests should check the following:
- A "classw" of "mapa" starts MapaActivity exactly once, even after a second onStart.
- "nmm" starts ProfetizandoMainActivity with tipo "tab_devocionais_nmn_1".
- "plano" takes the nav-controller route or the bottom-nav route depending on "escolheumenu".
- "livrow"/"capw"/"verw" update prefs and cause a reload showing that chapter.
- A non-numeric "capw" keeps the stored chapter.
- When both "classw" and "verw" are present, only the screen opens and the position is left unchanged.